The hyperlink click handler in the detail window has a separate, nearly identical branch for each kind of link: actor, director, producer and movie. Each branch cuts the clicked text at the " - " separator and opens a detail window for the matching category. This copy-paste is easy to get out of step, and every new link kind means yet another branch. Please simplify the handler so the link-to-category rule and the text trimming are written once, while clicking any of these links behaves exactly as it does today.

The handler gets a style name and the clicked text. It returns early if the text is empty. For "hyperlinkActor", "hyperlinkDirector" and "hyperlinkProducer" it cuts the text at the first " - ". For "hyperlinkMovie" it cuts at the last " - ", because a title can contain the separator. In each case it calls the private openDetailWindow helper with "Actors", "Directors", "Producers" or "Movies". The URL and mapping-service styles open the browser instead. The category is always the style name without its "hyperlink" prefix, plus an "s". So I can build it from the name and not keep four branches that only differ in a literal.

I keep the two URL branches first and put the detail-window case in the final else. The cut point is lastIndexOf(" - ") for movies and indexOf(" - ") for everything else. If no separator is found, the whole text is used. The helper then has a single caller, so I create the DetailWindow2 and pass it to addFrame inline, still with this and true. One real change in behaviour: a style that matches none of the branches used to do nothing, and now it opens a window for whatever category its name produces. I still need to check every place that sets hyperlink styles, so I know only these six names reach this handler.

A test should click each of the four link kinds with and without " - " in the text. It should check the category and item that are opened, including a movie title that has " - " inside it. It should also confirm that both URL styles still go to the browser.